The media session host class has turned into a catch-all. Besides its player and animation duties, it makes every server call (home, movie and series pages, details, playback, search, comments, reactions, watchlist, history, login and logout), watches network connectivity, and can even act as a flow. Which role it plays depends on the constructor, and every result comes back as an untyped value. Callers must know which variant they hold and cast blindly, so a mistake only shows up as a crash at runtime. Data access and connectivity should each live in their own typed component, with behaviour unchanged.

Today `MediaSessionHost` holds its state in two untyped slots, `first` and `second`, and the constructor decides what they mean. `constructor(Application, variant)` with variant 14 stores a `ConnectivityManager` and a `callbackFlow` of connectivity. Any other variant stores the "robomoviez_runtime" shared preferences and a lenient `Json`. The class also implements `Flow<Any?>`, and its `collect` collects `first` as a flow into a `SessionFlowCollector` tied to `second` as a `SessionStore`. About twenty suspend functions cast `first` to `ApiClient`, run a call on `Dispatchers.IO` and return `Any?`. The companion's `fetchMoviesPage` and `fetchSeriesPage` take the host as a parameter.

The root problem is that the type system cannot tell the roles apart. The same class is a network monitor in one place, a repository in another and a flow in a third. A wrong constructor argument or cast only fails when the code runs, and every caller has to cast the result again. I could keep the host and add typed wrappers around it, but that leaves the variant constructor and the shared slots in place. I would rather take these roles out of the host entirely.

So the server calls move into a repository class in the storage package. It is built from an `ApiClient` and a token store, and it returns concrete types such as `PagedContent<Content>`, `ContentDetail`, `HomeData` and `User`. Connectivity gets its own small class that exposes a `Flow<Boolean>`. That class looks up the `ConnectivityManager` when collection starts rather than when it is constructed. For this to work, `ApiClient` must become public instead of internal, and it needs typed entry points: a reified `get`/`post` and named calls such as `fetchHome` and `login`. The host then loses its `Flow` supertype, `collect`, the `u()` override, the `Application` constructor and all of the API methods. It also loses the imports only they used; `Context` and `StandardCharsets` are still imported.

Behaviour has to carry over exactly. The connectivity flow still registers its callback on collection, unregisters it in `awaitClose`, uses `trySend`, emits nothing before the first callback and removes repeats with `distinctUntilChanged`. `login` still sets the access token on the client before it writes the tokens to the data store. Details requests still go to "movies/" for any type other than "series". Playback adds the season and episode query only when both are non-null. Search still form-encodes the query with UTF-8. The paged fetch still prefers the server's meta and falls back to one that computes `hasMore` and the next page from `items.size >= perPage`.

Some things still need a look across the project. Every caller that builds the host with variant 14, uses the shared-preferences variant, calls the companion page fetchers or collects the host as a flow must move to the new classes. The interface that declared `u()` probably changes along with this. `SessionFlowCollector` and the runtime-preferences/`Json` pair need a new home or must be confirmed unused. The switch from `SessionStore` to a `TokenStore` in login and logout needs a check, so that logout still clears the session data store.

Tests should pin down the paged fallback: page 3 with 40 items per 40 gives next page 4 with `hasMore` true, 25 items gives next page 3 with `hasMore` false, and a server meta, when present, wins over both. They should cover the path rules ("series/42", "play/7?season=2&episode=3", and no query when either part is missing) and that "star wars" becomes "star+wars". For the connectivity flow, tests should check one register and one unregister per collection, and that repeated values are collapsed.